The claim accessors in AbstractJWTClaims, which list all claims and fetch one claim by its definition, no longer type-check against the stricter generics on JWTClaim. Callers should get the same claims as before, and the code should build cleanly.

The listing method walks the stored values. For each name whose value factory is a JWTClaimDefinition, it builds a JWTClaim<Object> from a JWTClaimDefinition<?> and the stored value. The single-claim method builds a JWTClaim<V> from the definition and a raw JWValue. It gets that value from getJWValue, keyed by the claim name and the definition's value class. Wildcard and raw arguments probably no longer satisfy a constructor that wants the definition and the value to share one type parameter. So I cast both arguments explicitly: to <Object> in the listing and to <V> in the single lookup. These are unchecked casts that erasure makes harmless at runtime. In the single lookup the value's class already comes from def.getValueClass(). I could loosen JWTClaim's constructor to accept wildcards instead, but that would weaken the type of every claim built elsewhere.

SignedJWTHeader needs the same treatment, and its factory variable becomes JWValueFactory<?>. Behaviour must not move. Names whose factory is not a claim definition are still skipped, and a missing value still gives null. Tests should check those two cases and that a present claim comes back with its value.